The upload view model ties its upload toggle to Giphy by name and lives in the viewmodel package. It should be renamed generically and moved, so it can describe uploading to any platform. The upload dialog has to keep building and keep its terms-label behaviour after the move.

UploadDialog imports UploadViewModel from the viewmodel package. In updateTermsLabel it reads viewModel.uploadToGiphy.get() and treats a null value like false. When the value is true, it adjusts the margin layout params of binding.hiddenSwitch. The observable's name ties the view model to a single provider. Because the view model is being moved to the unnamed package and its field renamed to uploadToPlatform, this dialog has to follow. I only change the import and the property read. The null-as-false comparison with == true stays, and so do the branch and the local name isUploadingToGiphy, so the label logic behaves as before.

Other files probably use the old package or the old field name, such as layout bindings, other fragments and tests. Those still need a search so nothing refers to viewmodel.UploadViewModel or uploadToGiphy afterwards. A test should check three things about updateTermsLabel: true on uploadToPlatform changes the hiddenSwitch margins, and neither false nor null does.